When I change the day in the order list while a goods or status filter is selected, the first list I get for the new day is still filtered by the old selection. Only after that response do the filter labels switch back to "所有商品" and "所有状态". The first load for a new day should be unfiltered and match what the labels show, because the old goods or status may not exist on that day.

Right now the reset happens too late. When the day changes, mShouldRefreshMenu is set and a new page-1 request goes out. That request is probably built from mSelectStatusId and mSelectGoodsInfo, which still hold the previous day's choices. In onComplete, the mShouldRefreshMenu branch then clears those fields and resets the labels, but only if mOrderListAdapter exists. So the first response for the new day is filtered by stale values, and the labels then say "all" while the rows do not match. I also need to confirm how the request reads those two fields.

I'm moving the clearing of both selections and both labels to the reload path. It goes right after mCurPage and setPageLoading and before the request is built, under the same guard: mShouldRefreshMenu and a non-null mOrderListAdapter. A null adapter means nothing has loaded yet, so there is nothing to reset. Clearing the fields in both places would only repeat the work. So onComplete keeps just clearing the flag and replacing mGoodsInfos and mStatuses from the response. If that request fails, the flag probably stays set, and the next attempt simply clears again, which does no harm. A test should select a goods item and a status, change the day, and check that the outgoing request has no filter and the labels already read "所有商品" and "所有状态".